The widebody kit CSV reader opens a parser for the resource file and never closes it. The file handle and stream stay open after every load, and also whenever parsing throws partway through. The reader should always release the file once it is done, whether parsing succeeds or fails.

Right now readBodyKits calls CSVParser.parse on the class-loader resource for directory plus WIDEBODY_KITS and keeps the result in a local variable. It iterates the records and adds each widebody kit to the car model's list. Nothing ever calls close on that parser, so the stream it opened on the resource URL leaks. That happens after a normal run, and it also happens when the method throws IOException or ParseException from inside the loop.

CSVParser is Closeable, so the simplest fix is to declare it in a try-with-resources and wrap the existing loop in that block. An explicit finally with close would also work, but it is noisier and easier to get wrong. The loop body stays as it is. Only the brace structure changes, so I'll leave the indentation of the loop as is to keep the change small. If the resource is missing, getResource probably returns null and parse fails before any resource exists, which behaves as it did before. A test should load a valid directory and check that the kits still reach each CarModel. Ideally it should also confirm the stream is closed after a parse error.